The schoolbook group adapter still wires its nested item clicks through cryptic short names (c_2, h_2, a, d) that are unclear to readers. It should use the adapter library's readable API so the code is maintainable and matches the other adapters in the project.

Right now the group adapter builds a nested schoolbookEditionAdapter for each edition. It registers a click handler by calling a(...) with a c_2.h_2 lambda, and it resolves the clicked book with d(position)!!. Nothing is functionally wrong. The problem is that c_2, h_2, a and d say nothing about their purpose. The sibling adapters (WorkathonCardAdapter, UnitModuleAdapter, the other SchoolbookGroupAdapter, AttachmentsView) are moving to BaseQuickAdapter, BaseViewHolder, setOnItemClickListener, convert and getItem, so this file should follow the same API.

I swap the import for BaseQuickAdapter, then call setOnItemClickListener with a BaseQuickAdapter.OnItemClickListener SAM lambda. Inside it I call getItem(position)!!. I keep the lambda form instead of an anonymous object, because the behaviour is identical and shorter. The existing comment still holds: position indexes this edition's book list, not the full textbook list. getItem returns a nullable value, so the !! stays. Other files that still reference c_2 or e_2 need a look. A test should check that tapping a row in one edition's nested list passes that edition's book, not a book from the global list, to onItemClick.